The Aadhaar hint, the course-title labels and several search filters go through string helpers with unclear names such as Y4.f_2.q0, r0, n0 and S. A reader cannot easily confirm what text appears on screen. The same results should come from clearly named standard string operations, so this behaviour is easy to check and maintain.

When aadhaarNumber is exactly 12 characters, AadhaarHintComposable shows "  XXXX-XXXX-" followed by Y4.f_2.q0 of the number in validColor. Nothing at the call site says how much of the number that helper keeps. The masked format suggests the last four digits. I'll write that out as kotlin.text.StringsKt.takeLast(aadhaarNumber, 4), so the count of visible digits is stated where it is used. The length check of 12 already guarantees at least four characters. The shorter-number path, which shows a digit count, stays as it is.

The same unclear helpers appear elsewhere, and I'll replace them the same way. The course-title labels become trim(substringBefore(title, "(", title)), so a title without "(" is shown whole. The blank-address check becomes isBlank. The case-insensitive filters become contains or equals with ignoreCase set to true. The other affected files still need a look for more uses. A test should check that a 12-digit number renders as the mask plus its last four digits, and that "Physics (Batch A)" shows as "Physics".